The path-tracking focus handler reads and writes the tracking mode on the map widget through a name that the widget no longer exposes. The widget's API now uses Kotlin-style properties, so this handler needs to follow it. The indoor-before-outdoor switching has to behave exactly as it does today.

When a validated location arrives, the handler looks at it. If `isValid` is true, it sets the widget's tracking mode to `PATH_TRACKING`, but only if the mode differs. Otherwise, if `isGeoValid` is true, it sets `OUTDOOR_PATH_TRACKING`. If neither is true, it leaves the mode alone. The handler reads and writes the mode through `tmw?.mode`, but the widget's property for it is now `currentMode`. This is part of the same move seen elsewhere, where `getMapWidget()` became `mapWidget` and `isValid()` became `isValid`. That makes this a mechanical rename rather than a change in logic.

I keep the identity comparison (`!==`) on the enum, the null-safe access on `tmw`, and the branch order, so indoor validity still takes precedence. Whether other callers still use the old `mode` name needs a check. A test should cover three cases: a valid location switches to `PATH_TRACKING`, a geo-only location switches to `OUTDOOR_PATH_TRACKING`, and a location that is neither leaves the mode unchanged.